The SQL behind a pipeline target can contain named parameters. The translator records their values in its state. On the Spark engine the target's select query is run without those values. This applies to overwrites, appends, merges, schema lookups, previews and custom targets. A query that uses a parameter therefore cannot be resolved, or it runs without the value the user set. Targets whose logic depends on parameters should produce the same result on Spark as their parameter values imply, wherever the query is run.

Today SparkBatchExecutor calls session.query(translator.getSelectQuery()) in four places. These are the pre-overwrite write to the staging or intermediate table, the append path that counts rows before insertInto, the merge path that may add the secondary partition column, and getCurrentNodeSchema, which reads the schema off the resulting Dataset. None of these calls passes the parameters that the translator gathered into its state. A select that refers to a named parameter is sent to Spark without its binding.

The fix is to call the query overload that takes translator.getState().getParameters() alongside the SQL, and to do so everywhere. I could substitute the values into the SQL string myself, but that would mean quoting and typing each value by hand. Letting the session bind them keeps the SQL and the values apart. The Hive select executor that is being written handles parameters the same way, through its session. getCurrentNodeSchema needs the parameters too. Without them, schema inference for a parameterised query probably fails, and SchemaSyncExecutor builds on that schema.

The other Spark executors need the same treatment. SparkSelectExecutor should pass the translator's parameters. SparkCustomTargetExecutor should pass targetTask.getParameters(). The DFSparkSession query overload and those accessors still need a look to confirm what they accept and return, including when the parameter map is empty. Tests should run a target whose select uses a named parameter through overwrite, append and merge. They should check that the written rows reflect the bound value and that getCurrentNodeSchema resolves without error. A query with no parameters should behave as it did before.